The project pane is assembled by hand inside the browser frame, and the code that fills the content tree from the selected project node lives there too. Applications can't put buttons under the project tree or get a reusable pane. The project tree, its actions and the content tree should form one self-contained pane, with the tree driving the content view itself.

Today the frame builds the tree, the content tree with its label, and the split pane, and it registers a selection listener that runs its own showContent. ProjectTree has no idea a content view exists. That coupling is what keeps the pane from standing on its own. So I give the tree a ContentTree to follow, passed in its constructor, and have it listen to its own selection. When the selected node is a HasContentNode, it sets the follower's title to the node's text and hands over the content nodes, along with whether to expand them. Any other node, including no selection, clears the follower.

I register the listener before setModel so that no selection change goes unseen. A null follower is not guarded, so every caller must pass one. The frame stops building the pane and now creates a ProjectTab instead. That tab has to construct the ContentTree before the tree. A test should select a content node and check the title and contents, then select another node and check that the follower is cleared.